File > New Project drops the new project's .prj file straight into the chosen location's directory, so several projects pile up in one folder. Each project should get its own folder, named after the project, inside the location. Also, in the Create Project Location dialog the "..." browse button sits away from the Directory field and should be on that row.

Right now NewProjectDialog passes location.getDirectory() to _frame.createProject together with the name. The project therefore lands at the directory itself, and the test expects "Flood Study.prj" directly under the studies folder. I want the project to have a subfolder of its own name, so I will pass new File(location.getDirectory(), name).getPath() and update the class comment to match. I am not putting this inside createProject, because other callers probably rely on it using the exact directory they give it. I still need to check whether createProject makes missing parent folders.

The location dialog's addRow never sets gridy. That leaves GridBagLayout to place each row's components, and the browse button may not end up beside the Directory field. The fix is to pass an explicit row index and set gbc.gridy. The test should check two things. First, the browse button's vertical centre matches the directory field's to within a pixel. Second, the project file path is studies/Flood Study/Flood Study.prj.